When the background card search finds a card in HandTitleActivity, the card is never delivered to the callback. Calling destroy() while a search is running leaves reader threads alive. A found card should be reported like any other read, and destroy() should stop all background reader work.

Right now the find thread calls autoFindCardNative(). When that returns a positive value, it only sets bSet and logs. Nothing sends msg_get to mHandle, so the read path never runs for a card found this way. destroy() sets bCanRun to false but leaves bFindRun untouched. The find thread probably keeps looping after destroy(). The flags are plain booleans written from one thread and read from another, so the change may not even be seen. I plan to make them volatile and post msg_get when the search succeeds, guarding against a null mHandle because destroy() nulls it. destroy() should also call setStartFind(false) and release mSp before dropping it.

The test should cover two things. First, with find enabled and a held RFID card, the read reports "true 0305419896 2", and a bank card read still works afterwards. Second, after setStartFind(true) and then destroy(), no thread stacks contain HandTitleActivity inner-class frames once a bounded wait has passed.